In MidAdvertiseView, the adapter for the advertisement grid sits in a local variable named `ad`. In a view that deals with advertisement beans, that name reads as an ad item rather than an adapter, which slows down anyone reading the code. The variable should get a name that says what it is, with no change in behaviour.

Right now MidAdvertiseView builds an anonymous BaseAdapter, stores it in a local called `ad`, and passes it straight to gridView.setAdapter. A nearby comment explains that grid position p shows beans[p + 2], and getCount subtracts the two leading beans already used by the title and the banner. Against that backdrop, `ad` is easy to misread as one of the advertisement beans. I'm renaming it to `adapter`, which matches its type and what it is for.

The variable is local to this block, and its only use in what I can see is the setAdapter call, so those are the two places to change. I should still search the rest of the block, including the item click listener, for any other reference to `ad`. Nothing about counts, positions or click handling changes. No new test is needed. Compiling and checking that the grid still fills as before should be enough.